In the app test base, awaiting a toast only looks at the newest toast on screen. If the screen shows the expected toast and then shows another one before the wait polls, the test times out even though the toast did appear. This makes tests flaky whenever two toasts come in quick succession, such as an error followed by a status message. Waiting for a toast should succeed if that text was shown at any point since the previous awaited toast. A toast that has already been matched should not satisfy a later wait.

Today awaitToast polls until latestToast() equals the text. latestToast reads ShadowToast.getLatestToast(). For a view-based toast it takes the first TextView found. For a text-only toast, or a view with no TextView, it falls back to ShadowToast.getTextOfLatestToast(). Only the newest toast is ever checked, so a toast that is quickly replaced gets missed.

I plan to walk the application shadow's getShownToasts() list starting at a static cursor. When a toast matches, I move the cursor just past it, so the same toast cannot match a second wait. The cursor must be reset to zero in freshInstall, next to the other per-test resets. To do this I need the text of any toast, not just the newest one, so I'm pulling a textOf(Toast) helper out of latestToast. There is a limit here. Robolectric only exposes plain text for the latest toast through getTextOfLatestToast. For a text-only toast that is not the latest, textOf returns null. A view toast with no TextView now yields null instead of the latest toast's text. I keep the old check against latestToast() as a fallback at the end of the scan, so text-only toasts still match when they are newest. That fallback does not advance the cursor. Rewinding the cursor might be nicer, but the cursor is about consumed matches, not position.

Tests should pin down two cases. Two view toasts shown back to back must let awaitToast find the first one. Awaiting the same text twice after it was shown only once must fail the second time, unless it is still the latest toast.